The second parameter of the MyHttpCallBack overrides has a different name in each Activity. Depending on the screen it is called msg, code, id, identifier, path, message, fullUrl or detail, so a reader can't tell what the value holds. It looks like an error code in one place and a URL in another. I'd like every onSuccess and error override across the Activities to use one consistent name that matches what the callback actually passes. Behaviour must not change.

In this activity there are three anonymous MyHttpCallBack implementations: the set-parent-name request, the paged friend list, and findSweetFriendStatistics. In each one, onSuccess calls its second String "msg" and error calls it "code". Other activities use names like "id", "identifier", "path", "fullUrl", "detail" and "message" for the same slot. None of these bodies in this file read that second argument. They all work only with the JSON string or the error text. So the name is just a label, and right now it suggests meanings like a server message or an error code that it probably does not carry.

I'm settling on "tag" for both callbacks everywhere, which I infer describes what the value is. I should still check the MyHttpCallBack interface and the code that calls onSuccess and error, to confirm that tag is the right word. If the interface declares something else, it should be renamed there too so that implementations match it.

The change itself is only a parameter rename in Java overrides, so binding and dispatch are unaffected. The one hazard is shadowing. If any body in the project does read the old parameter, or if a field or local variable called "tag" is already in scope inside one of these anonymous classes, renaming could silently change which variable is referenced or fail to compile. Here the bodies reach only binding, adapter, activity, position, userName, pageIndex and the first argument, so they are fine. I need to grep the remaining activities for the same risk.

A test only needs to confirm the build compiles and that success and error still dismiss the dialog, refresh the list or item, and show the toast exactly as before.